Device operations in the parking module, such as syncing black and white lists and sending commands to cameras, cannot record their outcome. Setting a result on a device operation record and saving that record both throw UnsupportedOperationException. As a result, every caller fails. Operators need each device operation saved with its time and a readable result: succeeded, device offline, or failed.

Right now the two methods of the device-op-record service, setDeviceOpRecordRet and saveDeviceOpRecord, only throw. The new callers in the device service and in the black/white sync pass an int return code per device, and they pass -2 when isOnline is false. So the record has to turn that code into a result. I map it the way the channel gate logic reads codes, except that the gate takes only 0 as success. Zero or above is success, shown as "common_op_succeed". -2 means the device is offline ("common_dev_offlinePrompt"). Any other negative value is "common_op_failed". The record's setters chain, so opRet and opRetName go in one expression.

Saving reuses setDeviceOpRecordRet rather than repeating the mapping. It stamps opTime with a new Date and then hands the record to the existing saveItem. That needs a java.util.Date import. A test should check all three outcomes: codes 0 and positive, code -2, and a code like -1. It should also check that a saved record carries a non-null opTime. Callers get records back, so I should probably look at whether saveItem writes the generated id back onto the item.